Two things in the login screen tests are fragile. First, the test for a failed Sina Weibo authorisation forces the failure by reflecting into the activity's private `mController` field and wrapping the Umeng service in a dynamic proxy. It breaks whenever that field or the SDK interface changes. Second, the "登录成功" toast checked in the logged-in assertion stays as the latest toast. A later toast check in the same test can then pick up the stale message. Tests should be able to make the next Weibo authorisation fail directly, and every check on a successful login should leave the toast state clean for what follows.

The Weibo error case currently launches `UserLoginActivity` and uses reflection to read the private `mController`. It saves the real `UMSocialService` and replaces the field with a `Proxy`. The proxy forwards every call except `doOauthVerify`, which it answers by calling `onError` on the `UMAuthListener` with a fresh `SocializeException`. This ties the test to a private field name, to the position of the listener and the media in the argument array, and to the exact SDK interface.

The test already imports `UMServiceFactory`. I'll use `UMServiceFactory.failNextAuth()` to make the next authorisation report an error, so the test needs no knowledge of the activity's internals. That lets me drop the imports for `SHARE_MEDIA`, `UMSocialService`, `SocializeListeners`, `SocializeException`, `Field` and `Proxy`. It is still worth checking that the factory hands the activity a service that honours this once and then goes back to normal behaviour. Otherwise later Weibo or QQ cases in the same run would fail too. The existing assertions stay: the "授权错误" toast appears and the latest dialog is no longer showing.

For the toasts, `assertLoggedIn` checks "登录成功", that the activity is finishing with RESULT_OK, the saved real name, and a valid access token. After those checks it should call `AppRun.toastGone()` so that each login leaves the toast state clear. Since that helper may throw, `assertLoggedIn` now declares `throws Exception`. Its callers are test methods, so they probably declare it already, but that needs a quick check. Another test class is moving from `ShadowToast.reset()` to the same helper, so the approach stays consistent across the suite.